The helpers for reading the stored access token and converting dp to pixels now use property style: `pref.accessToken` and `56.dpToPx`. The event detail screens still call the old function forms, `pref.getAccessToken()`, `getAccessToken(pref)` and `56.getDpToPx()`. These screens need to use the new forms so they compile and stay consistent with the rest of the code. The web URLs and the fallback heights they build should not change.

The new event detail fragment builds the "copy event" web URL with `pref.getAccessToken()` in the auth query parameter. When the theme's `actionBarSize` attribute does not resolve, it falls back to `56.getDpToPx()`. The old fragment builds its edit and organize URLs with the free-function form `getAccessToken(pref)`. The token and dp helpers are moving to extension properties, `accessToken` on the preferences object and `dpToPx` on Int. That makes all of these imports and call sites stale. Both the direct-call form and the pass-the-pref form have to go, because the two fragments use different styles.

I'll switch the imports to `com.obvonor.repos.accessToken` and `com.obvonor.ui.dpToPx`. At each call site I'll put the property in place of the call and leave every other part of the URLs as is: section, agent, language, platform, copyFrom and the edit path. I assume the property returns the same value as the old getter, so the auth parameter should be identical. That still needs a check in the repos code, for example that it doesn't become nullable and print "null". It's probably worth searching for other callers of the old names elsewhere in the app. A useful test would assert the generated edit and copy URLs contain the stored token, and that the 56 dp fallback produces the same pixel value as before.